In the sequence table, editing or updating a single cell clears the selected rows. The numbered row header shares the table's row selection, so any change to the data deselects everything. The selection should stay in place when only a cell changes.

Right now the main model's listener answers every event by calling fireTableDataChanged on itsRowHeaderModel. That tells the header table that all of its data may have changed. A JTable clears its selection on such an event, and the row header shares its selection model with the main table, so a single updated cell wipes out the user's row selection.

The fix is to forward the original event rather than a blanket data-changed one. I build a new TableModelEvent with itsRowHeaderModel as its source and copy the first row, last row and type from the incoming event. The column is set to 0 because the header has only one column. A row-level update then stays a plain update, and the selection survives. Inserts and deletes still reach the header with their row ranges, so its row count should stay correct. A test should select some rows, change one cell, and check that the selection is still there.